The deals Robolectric test keeps its own private helpers for driving the app: starting activities the way the app starts them, following the next started screen, tapping RecyclerView rows, taking the civil ID photos through the camera, waiting on the main looper, and turning callback API calls into plain values. A second test for the own-offer request wizard and the offers tab needs exactly these steps. Copying them would leave two drifting versions. I want them shared by both test classes, with the deals tests behaving as before, and row taps still working when a row starts off-screen.

Today DealsTest owns a list of ActivityController objects and a set of private functions. start builds an activity with Robolectric, records its controller and settles the looper. next waits until the given screen has started something, checks the class name and starts it. tapRow dispatches a down and up MotionEvent at the centre of a row. takePhoto clicks the image, confirms the civil ID popup, writes an 8 by 8 JPEG into the file named by EXTRA_OUTPUT and feeds back RESULT_OK. answer blocks on a Volley listener pair. settle idles the main looper for 500 ms, and waitUntil polls for up to 10000 ms. The @After method tears down the controllers in reverse order before stopping the backend.

None of this is specific to deals, and the own-offer test I am about to write needs every one of these functions. So I will move them into a small class, AppSteps, in the same package. The functions start, next, tapRow, takePhoto, and a new finish that does the reversed pause, stop and destroy, become instance methods. The three that need no state (answer, settle and waitUntil) go in its companion object. Test classes can then import them and call them bare, which keeps openCamryDeal and backendDeal reading as they do now.

I considered an abstract base test class as the other obvious route. With composition, though, each test class keeps its own @RunWith, @Before and backend field, and it makes the teardown order explicit. stop calls steps.finish() and then backend.stop(), so activities are torn down before the server they might still be calling goes away. Each test class holds a fresh AppSteps as a field, so the controllers never leak between tests.

One behaviour I want to fix while moving the code is tapRow. Right now it settles and then asks findViewHolderForAdapterPosition for the row. For a row outside the laid-out area that returns null, and the double-bang throws. The offers screens have longer lists than the two deals rows, so I will call scrollToPosition(position) before settling. For rows that are already visible, as in the deals list and the VIN list, the scroll should change nothing, so the deals tests should not notice it.

DealsTest then needs the following changes. Its calls go through steps. The imports of Activity, Bitmap, Looper, SystemClock, MediaStore, MotionEvent, View, Response, Robolectric, ActivityController, File, FileOutputStream and Duration move out with the helpers. Its controllers field is replaced by the steps field. The takePhoto doc comment moves with the function. The assertions themselves, such as the "7,400 KD" starting price, the toast texts, the civil ID error and the purchase item, stay exactly as they are.

For checking, the existing deals tests are the pin. The booking flow, the signed-out login prompt and the refused booking should all pass unchanged on top of the shared helpers, and that shows the move kept their behaviour. The new own-offer test then exercises the shared steps from a second class, including scrolled row taps.